The test screen and several other classes carry lint noise that hides real warnings. The view lookups in the test activity's onCreate cast every findViewById result to Button, even though the generic return type already infers the field's type. The sign-in branch of the click handler reads the response data into a local that nothing uses. Similar leftovers sit elsewhere: unused locals, raw Resource types that force casts, and pointless string concatenation. I want these cleaned up with no change in behaviour, so that the warnings that matter stand out and the code reads plainly.

In onCreate, the test activity looks up eighteen buttons: _ButtonRegistered, _ButtonInit, _ButtonWeChatLogin, the SM, sign-in, report and reward buttons, and others. Each result is wrapped in an explicit (Button) cast before it is stored in a field and given this as its click listener. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and draws a lint warning. Further down, in the click handler's branch just before the _ButtonTransferConfig case, a background thread gets a Resource, returns early if it has an exception, and then assigns resource.getData() to a String called data that is never used.

Neither issue is a bug. The problem is noise. Redundant casts and dead locals fill the inspection output and make it harder to spot warnings that point at real faults. The same patterns show up across the project. Test1Activity casts its two buttons the same way. SplashActivity uses a raw Resource and casts getData() to JSONObject or String at the call site. The ad implementations copy getEcpm() into a double only to pass it straight to String.valueOf. VolcengineSdk, SecurityDeviceSdk and CommonData alias values into locals that are used once, and UmengSdk builds a pathKey it never reads and concatenates empty strings.

In this file the fix is to drop the casts and let type inference do the work. Replacing the lookups with view binding would be a bigger change touching the layout and the build setup, and that goes beyond a cleanup. For the unused data local, I am removing the assignment rather than logging or using the value, because nothing in that branch consumes it and adding behaviour is out of scope. Removing the call to resource.getData() should be harmless if it is a plain getter, but I still need to check that it has no side effects. The early return when getException() is non-null stays as it is.

Removing the casts carries one edge case. If any of these ids is bound in the layout to something other than a Button, the explicit cast would have failed with a ClassCastException at the call. With inference, a cast to the field's type should still happen at the assignment. The runtime outcome should match either way, but I want to confirm each field is still declared as Button. Otherwise the inferred type changes which methods resolve. setOnClickListener lives on View, so those calls compile regardless.

Across the other files, the Resource generics need to agree with what API.confv2() and API.registered() actually return. Giving the locals Resource<JSONObject> and Resource<String> only removes the casts cleanly if those methods declare matching type parameters, and I need to look at API to verify that. If confv2's data is not really a JSONObject, the old cast would throw ClassCastException. The existing comment treats non-JSONObject data like a missing key, as "no check", and the same failure should still happen with generics. The UUID and ecpm rewrites have to keep the same values: two random UUIDs joined by "-00-", and String.valueOf of the raw eCPM double.

There is little to test here, since behaviour should not change. A smoke test should pin down that the test activity inflates, that every button is non-null, and that each one dispatches to onClick with the right id. It should also check that the sign-in GET path still returns early on an exception and otherwise completes without error, and that the splash flow still parses RealName and the registered response as before. A clean lint run with no redundant-cast or unused-variable warnings left in these files is the real acceptance check.